Code across the app refers to support-library types by unclear single-letter names: the host activity appears as `j`, and elsewhere there are `RecyclerView.w`, `dagger.b` and `io.reactivex.z`. The task is to use the real, readable class names everywhere, so signatures say what they take and stay consistent with related files.

RecommendUserViewHolder takes its host activity as `android.support.v4.app.j`, which tells a reader nothing. The same placeholder shows up in ContactFollowViewHolder, CommentItemViewHolder, CaptchaController, BegPraiseDialogManager and the search holders. The related base types are unclear in the same way, for example `RecyclerView.w` under BaseViewHolder. The type these call sites mean is FragmentActivity, so I'll import it and use it as the constructor parameter type here. The class body stays as it is.

Since ContactFollowViewHolder, FollowHandler2 and the other callers switch to the same name at the same time, construction sites and `instanceof` checks keep working. Renaming only this file would leave mismatched signatures between Kotlin and Java callers. I still need to check the files not listed for any leftover `j` imports or casts. The check is a clean build: every holder constructor and interface method should resolve to FragmentActivity, with no leftover references to the single-letter names.